Several test helpers each fake the VM name as "Dalvik" so Retrofit chooses its Android platform and delivers call replies on the main thread. The copies differ, and tests that skip them can break. Every test should get device-like callback delivery from one shared setup.

Today the order-test helper `startApp`, `MiscScreens.startApp` and `AccountScreens.startApp` each save `java.vm.name`, set it to "Dalvik", touch Retrofit and then restore the name. Two of them build a `Retrofit.Builder`, while the account helper loads `retrofit2.Platform` with `Class.forName`. Retrofit picks its platform only once per JVM. So whichever class first touches Retrofit decides the platform for every test in that run. A test class that reaches Retrofit without one of these helpers could leave everyone on the plain JVM platform, and callbacks would then touch views off the main thread. Keeping three hand-made copies invites drift and makes the result depend on test order.

I drop these local copies and their Retrofit imports. The platform choice should probably happen once in a common step that runs before any app code, and that other change still needs checking. Each helper keeps its real work: the order helper installs the uncaught-exception handler, every helper starts the app, and the order and misc helpers point it at the `ShopServer`. A test should check that a reply callback runs on the main looper even when the first class to run never used these helpers.